In ChannelFactory, two dialog-building spots in the pay channel actions give their `BaseDialog.DialogBuilder` a cryptic local name, `gb`. These are the card-payment warning in `showWarning` and the maintained-channel notice. The name says nothing about what the object is, so anyone reading the payment flow has to stop and look up its type. I want both locals given a clear, descriptive name so the dialog setup reads plainly. Nothing the user sees should change: the dialogs keep the same titles, buttons, messages and behaviour. This is a readability cleanup only.

Right now `showWarning` builds a `BaseDialog.DialogBuilder` in a local called `gb`. It sets the `m4399_ope_warning` title, a cancel first button that only dismisses, and a "go on" second button. It then passes `gb` to `new AlertDialog2(activity, gb, textMessage)`. The other action checks `order.getChannel().maintained`. When the channel is under maintenance, it builds another builder, also named `gb`, with the maintained title and a confirm button, and shows it with the channel's `maintainedMessage` before returning. The name `gb` is unclear and does not describe the object, and both blocks repeat it.

I'll rename each local to `builder`. That matches the type name and makes each `setTitle`, `setFirstButton` and `AlertDialog2` call read naturally. I could pull the two blocks into a shared helper, since they look alike. But their titles, buttons and message types differ: one passes a string resource id, the other a String. Merging them would change structure for little gain and go beyond a cleanup. So a plain rename is the right scope.

Each variable is local to its own method, so the new name can't clash with fields or with the other block. I still need to check that no anonymous listener inside those methods refers to `gb`. If one did, renaming only the declaration would break it. The `onClick` bodies I'm working from don't use it, but I'll confirm when editing. No other file should need changes. A test doesn't need to pin anything new down. Existing behaviour should hold: the same dialog titles and buttons, cancel still only dismissing, and the maintained path still returning without paying. A compile and a quick run through both dialogs is enough.